The checkout order function is out of step with the checkout view model it drives. It still calls members the view model no longer offers, such as a payment checker, location manager, user manager, order repository, retry handler and the old orders, paid-orders and completion streams. It also imports helpers under old packages. As a result it does not build, and checkout cannot run. The goal is to bring it back in line with the view model as it stands. Each action kind should behave as before, and the view bill screen should receive the bill's lines for its filtering.

The class switches on `kind` to act on `viewModel`. Most branches reach into a collaborator the view model no longer exposes. Paid checks go through `paymentChecker.isPaid`. Location selection goes through `locationManager.selectLocation` and `isLocked`. The owner comparison goes through `userManager.getUserId`. The checkout-info call goes through `orderRepository.serviceFactory` and `schedulers`. Order updates go to `orders`, `paidOrders` and `updateOrder`, and completion goes to `completion` and `receiptCompletion`. The view model now carries subjects under other names: `completeSubject`, `requestSubject`, `tabSubject` and `orderSubject` are declared there. It probably also exposes `billSubject`, `locationSubject`, `sdkHelper`, `storageHelper`, `loadingManager`, and helpers such as `isOrderPaid`, `setOrder`, `selectLocation`, `isLocationLocked` and `isSharedOrder`. I still need to confirm each signature before relying on it.

I am keeping the body of each branch and only pointing it at the current members. I am not reworking the dispatcher. Callers pick behaviour by kind number, so the numbering and return types must stay as they are. For the two helper imports I am aliasing `app.rx.ActionWrapper` as `LambdaAdapter` and `app.checkin.ProgressDialogManager` as `ProgressDialogs`. This keeps the call sites readable and the edit small. The sign-in handler already uses the static form `ProgressDialogManager.showTitledProgress(viewModel.loadingManager, …)`. So in kind 4 the progress dialog comes from `ProgressDialogs.showProgress(viewModel.loadingManager, …)`, and the transformer comes straight from `RxTransformers.withProgress` rather than a view-model field. The selection's disposable still goes into `viewModel.disposables`.

Two branches change meaning a little, and I want to state that plainly. Kind 11 used to return `paymentChecker.checkOrder(order, true)`. The view bill screen filters this result by `CartExtraType`, so it needs the bill's lines, which `CartExtra.fromOrder(order, true)` gives. Kind 21 used to call `retryHandler.onNoInternet()`. Now, when a `RetryCanceledException` wraps a `NoInternetException`, it pushes that cause onto `tabSubject`, and every other error is still dropped. I need to check that whatever subscribes to `tabSubject` treats a `NoInternetException` as the no-connection case. In kind 19, `refreshOrder(null)` becomes `refreshOrder(false)` to match the current parameter type. The shared check moves from `order.isShared()` to `viewModel.isSharedOrder(order)`, and the owner id now comes from `storageHelper`.

Some edge cases have to hold. Kinds 0 and 2 both use `isOrderPaid`, and any other kind falls back to `isPaymentComplete()`. In kind 19 the pair's flag is false whenever the location is locked, the order is not shared, or this user owns it. Otherwise the flag is true after the refresh. Kind 20 reads that flag as "paid" and does one of three things. If paid, it resets payment and completes `completeSubject`. If the order is not paid, it only resets. In the remaining case it does nothing. After that it always emits the order on `orderSubject`. The checkout-info request still drops item ids that do not parse as Long, so ["12", "x"] gives [12].

Other places need to match. The checkout-info branch now builds `OrderApi` through `sdkHelper.apiClient` and schedules with `sdkHelper.rxUtils`, so those names need checking on the helper. Removing the old combiner and nonce imports from the view model may break other callers of the retyped fields, and I will need to look for them.

Tests should pin down the following. Kind 11 returns the lines from `CartExtra.fromOrder`. Kind 21 emits on `tabSubject` only for a no-internet cause. Kind 19 yields the false flag without calling `refreshOrder` in each of the three cases. Kind 20's three paths each end with `orderSubject` receiving the order. Kind 7 reaches `orderSubject`, kind 10 reaches `setOrder`, and any other kind reaches both `billSubject` and `orderSubject`.